Several controller test classes each define their own private helper for tapping a button: press a raw joystick button, tick, release, tick, optionally repeated. Other classes have their own helper for tapping a gamepad button, or for flicking the left stick for a tick and letting it go. These copies drift apart in name and signature, and each new test class has to write them again. The shared test harness should offer these input gestures itself, so every test drives the pad the same way and the tests read the same everywhere.

In the pasture navigation test, a private `press(int button, int times)` loops `times` times. Each pass calls `game.rawButton(button, true)`, ticks, calls `rawButton(button, false)`, and ticks again. The PC controller test has the same thing twice over, as a single-press `press(int)` plus a repeating overload. The navigation-settings-off test has its own single-press copy. Binding dispatch has a `tap` that uses `game.press`/`game.release` rather than raw buttons. The wheel test has a `stick` that sets axes 0 and 1, ticks, zeroes them and ticks. That is the same few gestures written over and over, each a little different.

The natural home for these is the `Game` harness, which already exposes `rawButton`, `press`, `release`, `axis` and `tick`. I'll add three methods there. `tap(int)` presses and releases a gamepad button with a tick after each. `tapRaw(int index, int times)` repeats the raw press/tick/release/tick cycle. `flick(float x, float y)` tilts the left stick for a tick, then centres it for one. I could add a single-press overload of `tapRaw`, but a single signature with an explicit count keeps the API small, and `tapRaw(A, 1)` reads clearly enough. The timing must stay exactly as it is now, one tick down and one tick up, because assertions such as the cooldown test's count of received messages depend on the number of ticks between presses.

In this file every `press(X, n)` becomes `game.tapRaw(X, n)` with the same arguments, and the private helper goes. The PC controller and navigation-settings-off tests swap both their single and repeated forms for `tapRaw`. Binding dispatch moves to `game.tap`, and the wheel test moves to `game.flick`. The wheel test's `push` helper and the PC controller test's `stick` helper are less uniform, so I'll leave them alone for now. The PC test's `stick` sets raw axes and is probably different from the wheel's version in ways I'd need to check.

No behaviour changes, so the existing assertions are the check. The scroll amount of 76.0 and the highlight-rectangle coordinates in the recall-all test, the packet lists, and the cursor names must all still hold with the new helpers. If any of them shifts, the harness methods aren't tick-for-tick equivalent to the old local helpers.